The app's Robolectric tests have no simple way to find a view by id within a screen's own content. Tests that fill in the Login form and press its button need a typed lookup. It should ignore toolbar or decor views that may share ids, so that flows like logging in can be scripted reliably.

Host is the helper the tests use to launch, start and follow activities, but it offers nothing for locating views inside them. For a test that logs in, I need the login and password fields, the department spinner and the login button. Calling activity.findViewById directly searches the whole window, toolbar included. It also forces a cast at every call site. I'll add a generic helper that first looks for R.id.container, the screen's content container below the toolbar when there is one, and searches within that. When an activity has no such container, it falls back to the window's decor view, so screens without a toolbar still work.

The cast is unchecked, so a wrong type parameter only fails at the point of use, which is acceptable in test code. The caller supplies the type, as in Host.<EditText>view(...). A missing id still returns null. AppTest's logIn will use it, and probably that logIn flow is the test: the fields get filled, the spinner settles on department 1, and the click leads to the next activity.